Moving a node into another graph, for example into a folder's inner graph through the hierarchy, changes its realizer. A generic realizer whose configuration adds a label on set-up probably ends up with a second label. A moved node should keep its realizer exactly as it was.

In DA.moveNode I take the realizer out of this graph's nodeRealizers and hand it to the target through ((DA) g).setRealizer(n, r). setRealizer is meant for giving a node a new realizer, and it probably runs that realizer's set-up again. For a GenericNodeRealizer whose configuration includes a P handler that adds a NodeLabel, each cross-graph move would then add another label. I could make that handler or setRealizer idempotent instead. But setRealizer does the right thing for a fresh realizer. A move is simply a different operation, and the realizer it carries is already set up.

So the target DA should take the realizer straight into its nodeRealizers map. Because setRealizer is skipped, I then call the target's ŕ() myself, alongside the ŕ() this graph already calls, so both graphs still refresh. The doc comment should say the realizer moves "as it is".

The test registers a "labelled" configuration whose P handler adds an "init" label. It builds a root with a folder f and a node n using that configuration, then moves n into f's inner graph with setParentNode. Afterwards the inner graph's realizer for n should hold exactly one label.